The block-update calls across the mod pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. Readers have to remember what each number means, and comments explain it. These calls should state their intent by name so the code reads clearly and stays consistent.

In FacilityStorageBlockEntity, the lit-state refresh computes whether slots 0 and 1 are both non-empty. When the block's LIT property differs from that, it calls level.setBlock with the literal 3. Elsewhere in the mod the same literal appears, along with 2 for client-only syncs. Comments like "Flag 3 updates neighbours and sends the new state to clients" exist only to decode the number. Minecraft's Block class already defines named constants for these flags. UPDATE_ALL is the neighbour-plus-client combination, and UPDATE_CLIENTS is the client-only one. Using them removes the magic numbers without changing any values.

Here I import net.minecraft.world.level.block.Block and swap 3 for Block.UPDATE_ALL. Behaviour stays identical. Other files need the same treatment: add the import where it is missing, and reword comments so they name the constant rather than the number. A test is hardly needed beyond a compile check. At most, confirm that toggling inventory contents still flips LIT and syncs to clients.